The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Current Android tooling flags these casts as redundant, so the build output is cluttered with warnings. The view lookups should read cleanly without the needless casts, and behaviour should not change.

In this activity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. Further down, the result for `R.id.available_protocol_list` is cast to `ListView`. The same pattern runs through `MenuActivity`, `ToolsActivity`, `MainActivity`, the calculators, `LocationActivity` and others. `findViewById` now probably has a generic signature that infers the target type from the assignment, which is why the lint reports these casts as redundant. Dropping them gives the same runtime behaviour. A mismatched layout type would still fail with a `ClassCastException` at the assignment, the same as it does now.

I'm making the change across all the activities in one pass rather than suppressing the warning, since suppression would hide real issues elsewhere. Casts on other calls stay as they are, such as the `SupportMapFragment` cast on the fragment manager, because that API isn't generic. While I'm in the code, I'm also typing the raw `HashMap` returned by `getAvailableAgencies` as `HashMap<String, String>` where it's used. That removes the `String` cast there. No new tests are needed; the existing screens should just keep inflating and binding their views correctly.